Many activities build a vertical LinearLayout in code, make it the content view, then give it plain ViewGroup layout params. The window's content parent probably expects its own params type, so these screens risk failing at layout time. Each root should fill the window cleanly.

Right now onCreate calls setContentView(layout) and then layout.setLayoutParams with plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. setContentView attaches the root with params that suit the parent. The second call then swaps them for a type that holds only width and height, as the comment above it says. The content parent is probably a FrameLayout. Its measure pass likely casts each child's params to its own LayoutParams, with margins and gravity, so the plain object probably fails the cast when the screen is first measured. The same pattern appears in many other activities, so I am fixing it everywhere in the same way.

I could drop the setLayoutParams call, or pass the params to setContentView. The smallest consistent fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. Each file then needs the FrameLayout import, which I still have to check. The comment about plain params should be reworded, since the code will no longer use them. A test should launch the activity and confirm that it lays out without an exception and that the root fills the window.